UnsupportedRequestHandler still extends AbstractTransactionProcessor and overrides its old methods: getNetworkReceiver, getResponseClass, prepareResponseHandler, createConfirmRequest and prepareAndGetData. The other confirm steps in the payment package are moving to the ConfirmationFlow base, and this handler should move with them. It should stay a stub in which only construction works and every processing method throws IllegalStateException naming itself. Those names in the errors must match the method names of the new base.

Today UnsupportedRequestHandler extends AbstractTransactionProcessor. It overrides getNetworkReceiver(ProcessedEvent), getResponseClass() returning a BaseResponse subtype, prepareResponseHandler(Event), createConfirmRequest(Object) returning OnlineOperation, and prepareAndGetData(PaymentOutcome). Each one throws unsupportedMethod with its own name. Sibling classes such as UnsupportedOperation, ConfirmReversal, SessionPresenterFactory and TransactionFactory3 are being moved to ConfirmationFlow. Its abstract methods are buildHandler returning DataHandler, buildRequest returning BaseMessage (no longer ReversalResult), and buildScreen taking a DataHandler. The sibling overrides also include getRequestType and parseConfirmData. Constructor parameters in GpsSubscriber and TransactionPresenter2 now take ConfirmationFlow, so this handler has to extend it to keep fitting anywhere a processor is passed. I mirror UnsupportedOperation rather than inventing another shape. The mapping is getNetworkReceiver to buildScreen(DataHandler), getResponseClass to getRequestType returning a NamedContract subtype, prepareResponseHandler to buildHandler returning DataHandler, createConfirmRequest to buildRequest returning BaseMessage, and prepareAndGetData to parseConfirmData.

The thrown messages have to use the new names, since the class contract says each method names itself. The casts to NamedContract in buildHandler and ConfirmRequest in buildRequest stay ahead of the throw. A wrong argument type still gives ClassCastException first, and the existing comment already records that. The constructor and anything between the hunks stay as they are.

A test should check three things. Each override throws IllegalStateException whose message contains the new method name. A wrong argument type to buildHandler or buildRequest gives ClassCastException. Construction with a Config2 and a TransactionData5 succeeds.